The AppServices holder has no place to record whether landscapes are kept in scoped storage, which matters on Android 10 and later. Code that picks where landscape files live needs one shared setting it can read and that startup can set. Java callers also want to reach the holder's plain fields directly rather than through Kotlin getters and setters.

AppServices is a Kotlin object that holds app-wide services. Some are lateinit and throw UninitializedPropertyAccessException if read before startup assigns them. Others, such as ready, dataStore and cacheStore, have defaults. Nothing records whether landscapes sit in scoped storage, so that decision has no single home. I am adding a plain Boolean, scopedStorage, that defaults to false, which fits the pattern of the other defaulted fields. I am not making it lateinit, because lateinit does not work on primitives and a safe default is better than a crash. Whoever sets it at startup, and how the Android version check is done, still needs a look.

I am also marking ready, dataStore, cacheStore and the new field @JvmField. That lets Java callers use direct field access instead of accessor calls, so those Java call sites probably need updating. The Flag type becomes Flag2, and OngoingNotificationController is now imported from the notification package. Both imports have to resolve, and ConstantFlag(false) must still be assignable to Flag2. A test should check that scopedStorage starts false and that startup can set it.